On the ID photo result screen, tapping the full-set option before the prices have loaded crashes the app. The tap should still toggle the selection. The save button label should keep its current text until the prices arrive, so a quick user doesn't lose the screen.

In the click handler for the all-idc container, each branch flips the checkbox image and isSelectAllBg. It then rewrites tvSave's text from goodPriceEntity or allGoodsPriceEntity. Those fields stay null until showGoodDetail and showGoodList have run. If the user taps before the price responses return, the dereference throws. I'll guard each setText with a null check on the entity it reads. The selection state and image still update, and the label keeps whatever it already shows. I'd rather not disable the control until prices load, because the user's choice should be honoured and isSelectAllBg should already be correct when the prices come in. Whether those callbacks then refresh the label from isSelectAllBg still needs a look.

For the test, I'll reuse the intent that leads to the result screen and reset the Rx plugins so the app's own schedulers run. I'll hold the server replies and start the activity again. I'll check that the all-idc container is visible, click it, and assert that isSelectAllBg is true with no crash. Then I'll release the replies in a finally block.